Summary rows name their label resource with a parameter that doesn't match what sections use for their title resource. Both parts of the summary model should use the same naming for title string resources, so the address summary and the other summary builders read consistently.

In AddressSummaryUseCase the residence and postal rows, plus the private createPlaceholderRow helper, build a SummaryLabel and pass its string resource as labelRes. SummarySection, in the email use case, already takes titleResId. The label parameter is probably being renamed to titleResId on SummaryLabel itself. Every named-argument call site then stops compiling, so each builder has to follow: preferred name, phone number, email, tax data, personal data and this one. The email builder also reads emailAddress instead of currentEmail now, which is a separate model rename.

I keep createPlaceholderRow's own parameter as labelRes. It is private, its @StringRes annotation still applies, and only the argument name changes, so behaviour stays the same. Tests or other callers that construct SummaryLabel with labelRes probably need the same update. A test should check that each row still carries the expected string resource, value and content description, including the placeholder rows.